On a user's homepage, tapping Health (for Bob) or My Scores (for Ann) opens a page whose best-record streak shows the short day unit, reading "3d" today. It should read "3day", using the same day unit the app uses elsewhere, so the page looks consistent.

The text comes from HealthClubBriefSportBestView. Its switch on paramInt picks the unit: case 1 uses R.string.Text_Unit_DayWord and case 2 uses R.string.Text_Unit_Week. Because the homepage test sees "3d", DayWord is probably the short form. That is why the day streak is out of step with the week case and with the other units on the page, such as "steps" and "km". The fix is to point case 1 at R.string.Text_Unit_Day. I don't want to edit the DayWord string itself, because other screens probably rely on its short form and would change too.

The week case and the other values stay as they are. In UserHomepageNewV2ActivityTest, the loop over bob and ann waits for "3day" together with "8,000steps" and "6.00km" on whichever page opens. That should pin down the unit on both paths.